In the activity center list, when loading the next page fails while scrolling up, the list gets stuck. Scrolling to the footer never tries again, and the footer may wrongly say there is nothing more. A failed page should be requested again the next time the user reaches the bottom, and no false "no more" message should appear.

Today onLoadFailed sets footerView's tag to true. The scroll listener reads that tag as "stop loading": it only fetches when the footer is the last visible position, isLoading is false and the tag is false. So one failed pull-up blocks every later scroll-triggered load until resetLoadState runs. On top of that, when activityList.size() is greater than pageSize, showFooterState(true) shows the "no more" footer, which is wrong after an error. The page number is also left pointing at the page that failed. It is probably incremented before the request, so simply retrying without a fix would skip that page.

My fix is for onLoadFailed to set the tag to false and, on a failed pull-up, decrement pageNum and hide the footer. The next scroll to the footer then asks for the same page again. The refresh failure path is unchanged and still shows MultiStateView's ERROR state. I should check where pageNum is incremented so the decrement lines up, because a double decrement could go below the first page. The listener's comment also has to stop saying true means a failure. A test should cover this: fail a pull-up, then scroll to the footer, and check that the same page is requested and no "no more" footer is shown.